The fade-in and fade-out durations for the gameplay button panel, like the other overlay panels, are hard-coded to half a second in each class. Tuning how fast UI shows and hides means editing every file. These timings should come from one shared, adjustable setting.

In UIGpButtons, both the show and hide sequences build an AlphaAction with a literal 0.5f duration. One fades alpha to 1, the other to 0. The same literal is repeated in UIGpPays, UIGpStores, GpOver and StateStage. Changing the feel of panel transitions therefore means hunting down every copy. I want the show and hide fade lengths to read from the shared config object CP, under CP.ui.showTime and CP.ui.hideTime. Keeping them separate lets showing and hiding be tuned independently. A single value would not allow that. The CP import has to be added to each of these classes.

I'm leaving the surrounding delays (the 0.25f DelayActions, the zero-duration alpha resets) as literals for now. They are sequencing gaps rather than the visible fade. Whatever defines CP.ui needs a look to make sure its defaults are probably 0.5f, so behaviour doesn't change. A test should check that each panel's show and hide AlphaAction durations equal the configured values.